Several Robolectric test classes each carry their own copy of the same media-player bookkeeping. Each copy installs a ShadowMediaPlayer media-info provider giving every source a 60-second duration, registers a create listener that collects shadows into a list, and, in some classes, keeps a private helper that maps each started player's raw resource to its left volume. The timer test instead counts started players with its own stream filter. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is one shared way of recording players and asking what is playing, used the same way by every affected test.

Today each affected test class sets itself up for media playback on its own. In setUp, or at the top of the test method, it calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60_000 ms and 0 preparation delay. It also calls setCreateListener so that every created shadow goes into a list. MainSoundActivityTest and SoundFragmentTest each declare a final ArrayList field for that list. They also each have an identical private playing() method. That method walks the list, keeps the players whose state is STARTED, and puts getSourceResId to getLeftVolume into a TreeMap. SetTimerActivityTest and ForegroundServiceTest build a local list the same way. SetTimerActivityTest then counts STARTED players with a stream filter rather than through a map.

The fix is to move both pieces into Screens, which already holds the shared freshApp, fragment and waitFor helpers. One method installs the provider and listener and returns a fresh list. The other takes that list and returns the resource-to-volume map of the players that are playing. I pass the list in explicitly rather than keeping it in a static field in Screens. That way each test owns its own collection and nothing leaks between test classes through static state. Returning the list from the setup call also makes the wiring visible where a test starts. Both helpers keep the bodies they have now, including the TreeMap, so the expected values in the assertions stay exactly as they are.

In the two class-based tests, the players field stops being a final ArrayList initialised in place. It becomes a plain field assigned in setUp from the shared call, after freshApp() as before. Every playing() call becomes playing(players). The now-unused ArrayList and TreeMap imports go away, and the static imports for the two new helpers come in. In SetTimerActivityTest, the started-count filter becomes a size check on the map. The final count-equals-zero assertion becomes assertTrue on isEmpty. ForegroundServiceTest needs the assertTrue import. Other test files probably repeat this pattern too and need the same treatment.

One subtle point is that the map is keyed by resource id. Two started players on the same resource would collapse into one entry, whereas the old stream count counted players. In the timer test, light_rain and thunder are distinct sounds, so a size of 2 should still mean two players. Still, the switch from counting players to counting distinct resources is worth keeping in mind. The check in that test that any player's volume has dropped below 0.8f still streams over the raw list, and that is fine.

Nothing in production code changes, so no new test is needed. The existing assertions are the pin. The preset scene should still map R.raw.ocean to 0.8f. The saved mix should play rain at 0.5 and owl at 0.3, then play nothing once stopped. The mixer should respect stored volumes and its cap of ten sounds. The timer should leave nothing playing. All of these should pass unchanged through the shared helpers.